In the feed row test, the helper that scrolls the list to an essay row and returns its view stalls. It waits for the list to report that row as the first visible position, but the list never gets laid out, so the wait times out. The helper should reliably reach the requested row.

Right now the helper calls list.setSelection(pos) and then polls with waitUntil until list.getFirstVisiblePosition() equals pos. Under Robolectric, setSelection only requests a layout. That layout runs on the main looper, and with a paused looper nothing drives it while the condition is being polled. So getFirstVisiblePosition stays stale and the wait probably expires. Calling list.getChildAt(0) afterwards would also return the wrong row.

My plan is to advance the main looper inside the polled condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, before checking the position. Each poll then gives the list a chance to lay out, and the check reads fresh state. I prefer a bounded frame step over a single idle() before the wait, because a layout that needs several passes still converges inside the existing timeout. The change needs imports for Looper and java.time.Duration. A test should show that the returned child is the essay item at the selected position.